When a recording has been paused for a long time, the track recorder posts a reminder notification, and today it stays up even after the user comes back and is working in the app again. Separately, the app has no way to remove its own notifications, for example when the user logs out or clears data. The reminder should disappear once the user interacts with the app, and the app's notifications should be removable on request.

Right now this helper only deals with the notification permission, using the request code 4711; nothing here cancels a notification. The long-pause reminder keeps showing after the user returns, because nothing tells the system to take it down. I want one static entry point that callers reach on user interaction and that cancels just that reminder by its id, and a second one that cancels everything the app has posted. I use NotificationManagerCompat instead of fetching the system NotificationManager, because it matches the androidx style already used here. Both methods tolerate a null context and simply do nothing in that case.

The id I keep here, 11, must match the id the track recorder uses when it posts the reminder, and that still needs a check. The callers, activity interaction hooks and a logout or cleanup path, are probably among the other files that change. A test should confirm that onUserInteraction cancels only the long-pause id and leaves other notifications alone, that clearNotifications cancels all of them, and that a null context does not crash.